Several names in the home screen and its helpers say the wrong thing. The SQLite helper that stores history and hidden videos is called ActivityHelper, although it has nothing to do with activities. The public method that opens the change-PIN screen is called openPinProtectedList. The Glide request manager field is called configManager, and locals such as m_Dialog, Btn_nightmode, nightModeFlags and intent1 say little about what they hold. This misleads anyone reading or testing the code. The names should describe what each thing is, with no change in behaviour.

Activity_Home keeps a field of type ActivityHelper and builds it in onCreate with the activity as context. The other classes use it only for database work: HistoryFragment, HiddenVideosFragment and HiddenAdapter read history and hide or unhide videos through it. The name suggests a helper for activity plumbing, but the class is a database helper. I want the name to say that, so I am renaming the class to DatabaseHelper. The class stays in the Helper package.

The other names in Activity_Home have the same problem. openPinProtectedList sets the title to "Hidden" and shows ChangePinFragment, so openChangePin is the honest name. configManager holds Glide.with(this), so I am calling it glide. In showHideDialog the builder's result becomes hideDialog instead of m_Dialog. In the drawer header setup and in applyTheme, the boolean read from the "theme" preference (default true) becomes dark. The header's ImageButton becomes nightModeButton. In the rate branch, intent1 becomes rateIntent.

While I am in these lines I am also dropping the "== true" comparisons on isChecked and on the theme flag. Those are pure simplifications with the same truth table. Everything else stays exactly as it is. The theme default stays true and still matches applyTheme. The icon logic still shows ic_light when dark and ic_dark otherwise. The never-ask-again check still decides between dismiss and show. ActivityNotFoundException is still swallowed when no store handles the market link. This is a naming pass and should carry no behaviour change.

Renaming a class means every reference must move with it, or nothing compiles. I have to update the import and field in HiddenVideosFragment, the fully qualified references in HistoryFragment, and the field and constructor call in HiddenAdapter. The Robolectric tests need the same updates: LibraryTest, HomeScreensTest, OpenAndLinkTest and PlayerTest all construct the helper directly, and PlayerTest has a historyCount signature that takes it. openPinProtectedList is public and HiddenVideosFragment calls it from its change-PIN menu item, so that call site must become openChangePin. I still need to search for any other callers. configManager is package-private, so I need to check whether anything else in the package reads it before renaming it to glide. Local variables carry no such risk.

I considered keeping ActivityHelper as a thin deprecated subclass of the new DatabaseHelper, so that old references keep compiling. But every user is inside this project, and the tests are updated together with the code. A leftover alias would only keep the misleading name alive, so a clean rename is better.

On testing, the existing suite is the right guard because nothing should behave differently. HomeScreensTest should still open the change-PIN screen from the hidden list's menu, now through openChangePin. History counts in PlayerTest and OpenAndLinkTest should still come out the same through DatabaseHelper. Theme tests should still show the correct icon for both preference values, including the default when "theme" is unset. A compile of main and test sources catches any reference I miss. The behaviour tests confirm that renaming the locals and simplifying the boolean checks changed nothing.